The comment send bar decides whether to show the photo button or the send button in two separate places: when the text changes and when the emoticon icon is tapped. Each place writes out the same empty-versus-text check and the same visibility settings. Because the rule lives in two copies, they can easily drift apart, and the two buttons could then disagree depending on how the user reached that state. The rule should live in one place so both paths always behave the same. Visible behaviour should not change.

Today, onTextChanged in the text watcher checks TextUtils.isEmpty(s.toString()). It shows sendPhoto and makes sendButton INVISIBLE when the text is empty, and does the reverse otherwise. The icon_emoticon branch of onClick does the same through a local empty flag and ternaries on inputBox.getText(). The comment there even says it mirrors the text watcher. That is two copies of one rule, with the explanation of the INVISIBLE choice kept on only one of them.

I plan to pull the rule into a private helper that takes a CharSequence, and have both callers use it. The watcher passes s and the click branch passes inputBox.getText(). Taking a CharSequence means no toString() call is needed, and TextUtils.isEmpty treats a null value as empty, so that case still shows the photo button. The note explaining why INVISIBLE is used instead of GONE moves onto the helper, since it applies to both callers. The click branch keeps a short comment of its own. A shared TextWatcher or a listener-driven refresh would also remove the copy, but that would be heavier and would tie the click path to text events it does not otherwise need.

Nothing else should need to change. The emoticonShown toggling and the keyboard handling after the visibility update stay as they are. A test should set the input box to empty and then to non-empty text, and check the two buttons both through typing and through tapping the emoticon icon. The expected result in both cases: empty text gives photo VISIBLE and send INVISIBLE, and any text gives the opposite.